The update check that runs at most once a day is too easily wasted. The 24-hour timestamp is saved before any request goes out. When the device is off Wi-Fi nothing gets posted, but the day is still used up, and a failed request also blocks retries for a full day. In both cases the cache is deleted and stays empty until then. The check should use up its daily slot only when it can actually query, and a failure should allow a retry on the next run. Cached game items should be loaded without leaking open files.

Right now the code reads "querytime" from prefs and compares it against a 24 * 3600 * 1000 ms window. If the window has passed, it commits the current time before sending anything. The existing comment says so plainly: a query that sends nothing or fails is not retried for 24 hours, and the deleted cache stays empty until then. From the new comment, nothing is posted when the device is off Wi-Fi. So being off Wi-Fi at the moment the window opens costs a whole day of updates and leaves the user with no items. onError is empty, so a failed request behaves the same way.

I want two fixes. First, the query branch should also require GeneralUtils.isWifiEnable(context). Off Wi-Fi, control then falls through to the branch that reads the cache instead of stamping and clearing. Second, onError should remove "querytime", so the next run sees the default of 0 and queries again. I prefer this to moving the stamp write into the success path because it keeps the current order and touches less code. A run that starts while a request is still in flight will still see a fresh stamp and won't fire twice. Dropping the stamp also behaves correctly after an app restart. I should still check that onError fires on every failure path of the request and that context is non-null there.

In the cache loader, if openCacheStream throws, the FileInputStream is never closed. I'll keep a separate reference to it and close it when objectInputStream is null. A test should check three things: off Wi-Fi leaves the stamp untouched and loads the cache, onError clears the stamp, and a corrupt cache file doesn't leak its stream.